The hotel summary binding sizes its included-layouts table for 14 slots. That no longer matches the number of view slots the layout actually maps, so the amenities include and the views with ids risk being bound wrongly or failing at inflation. The table should match the real slot count.

Right now the static initializer of HotelSummaryBinding creates IncludedLayouts with a capacity of 14. It then registers the nu_hotel_summary_amenities include on slot 0, the root, which puts the nested binding in slot 1. The comment next to it says that this capacity must equal the slot count passed to mapBindings. The layout has probably gained views, so the count mapBindings uses is now 24 while the includes table still says 14. That mismatch is the fault. I bump the capacity to 24 and update the comment so it keeps matching. I leave the include registration alone, because slot 0 and slot 1 don't change.

Before I settle on this, I still need to open the mapBindings call in the constructor and confirm it really passes 24. The sViewsWithIds entries also need a look to make sure no slot index reaches 24 or higher. A test should inflate the binding and check that the amenities include is non-null and bound.